DeviceTypeDetector depends on helper classes whose names are meaningless letter strings, such as lIIlI111II, IllllI11Il and II1lllllI1, and so are their methods. Nobody reading detectDeviceType can tell what each guard checks. The same helpers are used across many files. They should carry descriptive class and method names so the code can be read and maintained. The detection logic, the guards and the exceptions thrown must behave exactly as they do now.

detectDeviceType runs three guards, and each throws an exception when it returns true. The first is a static check on a long constant and throws MalformedURLException. The second applies only in the CTV branch and takes two decoded strings. The third applies in the other branch, takes a string and a long, and throws AccessControlException. After the guards the method returns detectedType for CTV and UNKNOWN otherwise. The difficulty is that the helper classes and their methods have opaque names. A reader cannot tell that one guard does a numeric check and the others are logging-style helpers.

I will not inline or remove the guards. I only rename the referenced types and methods: DebugFlags.squareCheck6630, LevelGatedLogger.infoPair and LogHelper.logVerboseTagNegative. The helpers are shared by many callers, including DynViewConfig, PurchaseManager and MediaPlayerWrapper. The renames therefore have to land across the project at once, and the import lines in every file must follow. One thing needs a look: the android.accounts.utils package probably has its own lIIlI111II, which maps to a different name (ValueChecks). I need to confirm each import resolves to the intended renamed class. Arguments, constants and exception types stay exactly as they are. A test should pin down that detectDeviceType still returns detectedType for CTV devices and UNKNOWN otherwise, and that the project compiles with no remaining references to the old names.